The listener passed to `requestFiles` is named as if it tracks bundle state. It is actually told when a bundle's files have finished loading (unpacked, downloaded or found). The name misleads readers and sits too close to `BundleState`. It should be named for what it reports, across the contract and every implementation.

Today `MapControl.requestFiles` takes a `BundleStateListener`. Its own Javadoc says it is told when a bundle has finished making its files available, and its callback is `onBundleLoaded`. It is not a listener for changes to `BundleState`, even though that enum is imported right next to it in `BundleDirectory`, `BundleLoader` and `MapControl`. The clash invites confusion. I'll rename the interface to `BundleLoadListener` rather than add a separate interface or adapter. It is internal (under `internal.contracts.listeners`), so a plain rename carries no compatibility cost, and a parallel type would only add clutter.

The rename has to reach everywhere the type appears. That means the interface file, the `MapControl` signature, the `requestFiles` overrides in `BundleDirectory`, `BundleLoader` and `MapBundleUpdater`, and the fields holding the listener. In `BundleUpdater` I'll also rename the `stateListener` field to `loadListener` and update its call site. That field is protected, so any subclasses probably need a look. Behaviour does not change, so compilation plus the existing tests should be enough.